The two animated bubble backgrounds each carry their own copy of the bubble-drawing logic, including the mirroring rule for circles aligned to the top end. The copies can drift apart. Both backgrounds should draw bubbles through one shared piece of code, and what is drawn should not change.

In AnimatedFullScreenBubblesBackground, the onDraw block walks the circles. For each one it takes the offset and alpha from positions. If positionAlignment is Alignment.TopEnd, it mirrors the x coordinate across the canvas width. It then calls drawCircle with the circle's size converted from dp to px. AnimatedBubblesBackground repeats the same block nearly word for word, using alignment and dpToPxBubbles. A fix to the mirroring in one place could easily miss the other.

I'll keep a single DrawScope extension next to dpOffsetToPx in the other file. It takes the color, the radius in dp, the alignment, the offset and the alpha, so each call site becomes one line. It runs inside the DrawScope, so size is still the canvas size and toPx still uses the same density. The full-screen variant passes positionAlignment, and its rectangle overlay stays at 0.35 alpha, drawn after the circles. A test should pin down two things: a TopEnd bubble is drawn at x = width − offset.x, and every other alignment is drawn at the raw offset.